The logging library behind CxLogger has reorganised its API, and our API reporting code still calls the old entry points, so it no longer builds against the updated library. API stability and parameter-check events must keep reaching both monitoring channels, the one gated by isOmgEnabled and the one gated by isRavenEnabled, with exactly the event names and fields they carry today. Dashboards and alerts depend on those payloads. The goal is a pure migration with no behaviour change. The same move is needed in the other reporters and in the plain debug and info logging calls across the hybrid module.

Each reporting method in ApiReporter sends the same event to up to two channels. When isOmgEnabled is true, it builds an event through CxLogger.getInstance().newEvent(name), fills it with put and putAll, adds the common params, and finishes with send(). When isRavenEnabled is true, it builds a tracker through CxMonitor.createTracker(name), fills it with put and putAll plus only the location params, and also finishes with send(). reportStability and the parameters-check method follow this pattern.

The library has changed shape. The analytics event now starts from CxLogger.getOmegaTool().event(name) and ends with report(). The tracker object handed back by createTracker now takes addParam and addParams in place of put and putAll, while send() stays as the terminal call. CxMonitor itself needs to obtain the tracker through getRavenTool() and read the debug flag through getDebuggable(). The reporting code has to follow those names. There is no logic problem here, only a compile break.

I am keeping this a mechanical rename. I could fold the two channels into one helper that fills a shared map, and CxWebMonitorUtil's comment about keeping both senders identical invites that. But the two channels in ApiReporter deliberately differ. The first sends the duration as req_total_time and merges the common params. The tracker sends the same value as interval and merges only the location params. In the parameters-check method, the tracker event carries no trace_id. A shared builder would either blur those differences or need enough special cases to be no clearer. Changing payload shape is also out of scope for an API migration, so I leave every key, value and merge source exactly as it is and only swap the method names. Whether those asymmetries should be aligned is a separate question, and it belongs with whoever owns the dashboards.

I need to watch ordering and terminal calls. putAll of the common params comes last on the first channel, and addParams of the location map comes last on the tracker. If any key collides, the merged map still wins, as it does now. Forgetting to switch send() to report() on the first channel, or wrongly switching the tracker's send(), would either fail to build or silently drop events, so I check each chain end. The same rename applies to BridgeReporter, PageReporter and CxWebMonitorUtil. The old log, debug and info helpers move to getLogger().logDebug and logInfo in LoginModule, BusinessModule, BubbleModule, HybridFragment and LocationHelper. Other callers of the old entry points probably exist and still need a search.

A test should stub both tools and assert three things for each method. Each enabled flag independently gates its channel. Each channel receives the same event name and the same key set as before, including req_total_time on one side and interval on the other, and trace_id present or absent per method. The terminal call actually fires.